In the compare list, an index row whose side has no level colour (the colour is 0) shows its value and unit in the default shape colour. That is the wrong fallback for text, and it does not match how values look elsewhere. Uncoloured values should use the default value colour instead. The row should also build on the same shared list-item base that the other compare rows use.

Today CompareItemView binds each side of an index row by passing txItemStatus1/txItemStatus1Unit and txItemStatus2/txItemStatus2Unit to setItemText. Each side gets its own colour. When vsItemShapeColor or itemShapeColor is non-zero it is used as is. When it is 0, the code falls back to TextStyler.defaultShapeColor. CompareItemModel documents 0 as "none, the row then uses its default colour". For value text, that default should be the value colour, not the shape colour. So in both fallbacks I switch to TextStyler.defaultValueColor(context) and keep the non-zero branch as it is. The existing comment still holds: a fully transparent colour cannot be chosen, because 0 means unset. The unit still follows its side's colour.

The other rows, such as CompareOtherHolder and the head row, now extend sections.SectionItem, and the new BaseMultiTypeAdapter takes SectionItem factories. So I point the BaseItemHolder import at sections.SectionItem through an alias. That avoids touching the class header. I still need to check that the createView and bind signatures here match SectionItem's. A test should pin down three cases: with a 0 colour, both value and unit take the default value colour; with a non-zero colour, it is applied unchanged; and the two sides stay independent.